On the anchor price screen, saving a new voice or video price only works if the option's description looks like a number followed by "钻石". After a successful reply, the screen recovers the new price by parsing that description. Any other wording crashes the screen when the server confirms the update. The screen can also crash when loading user info that has a user but no anchor record. The price should update reliably using the value that was actually sent, and the screen should quietly skip user info that has no anchor data.

Right now `updatePrice` records only `pendingPriceKey` before it sends request 2134. When the reply is "0", the handler rebuilds the price with `Integer.parseInt(priceDescription.replace("钻石", ""))`. So the number that reaches the stored price and label comes from display text rather than from `selectProce.getPrice()`, which is the value the request actually sent. A description with any other suffix or wording, or a null description, makes that parse throw inside the handler. Even when the parse succeeds, the local state can drift from what the server accepted.

The fix I want is to remember the numeric price next to the key. I'll add a `pendingPrice` field and set it in `updatePrice` from the `chatPrice` argument, in the same spot where `pendingPriceKey` is set. The success branch then reads `pendingPrice` and never parses the description. `priceDescription` stays, because it is still shown as the label on success, but its field comment and the comment at the call site should stop saying it gets parsed. I'll leave the description as the label source. Keeping the label and the number separate means I don't have to parse in either direction.

Both pending fields share one limitation. If a second update goes out before the first reply arrives, it overwrites both, as the existing comment on `pendingPriceKey` already warns. Because the key and price are overwritten together, they at least stay consistent with each other. The `switch (pendingPriceKey)` is unchanged. A reply other than "0" still leaves the prices alone and only dismisses the dialog.

Separately, the `UserDetailInfo` branch checks `getUser()` for null and then calls `getAnchor()` without checking it. I'll add a null check on `getAnchor()` to the same early return. That means a reply with no anchor data updates neither the voice nor the video text, which matches how a missing user is already handled.

A test should confirm three things. First, a successful 2134 reply stores exactly the price passed to `updatePrice`, even when the description has no numeric prefix or has some other suffix. Second, the key still selects which price is updated. Third, a user-info reply with a null anchor returns without changing the price text and without throwing.